The follow list screen still wires its pull-to-refresh through the old SmartRefreshLayout package and single-letter method calls with casts to unclearly named listener types. Other list screens are moving to the library's current package and API, so this screen must move too, or it will not build once the old package is gone. The wanted outcome is the same refresh and load-more behaviour, written against the current library in readable terms.

Right now the screen imports ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout and configures the layout by position: a(header), a(footer), c(false), then two more a(...) overloads. Only a cast to d.n.a.b.j.d or d.n.a.b.j.b tells the refresh listener from the load-more listener. The refresh lambda sets page to 1, replaces followList with a new list, calls loadFollows and then b(1000). The load-more lambda increments page and loads only when nextPage is true, otherwise it shows "没有更多了", and either way it calls a(1000). Nobody can read this, and it breaks as soon as those names move. This file also casts to d.n.a.b.j.d where sibling screens use d_2, which I can't explain, and that is one more reason to drop the casts.

I'm switching the imports to com.scwang.smart.refresh.header and footer and using the named calls: setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). The listener setters take distinct types, so the casts go away. The lambda parameter named refreshLayout shadows the field, not a local, so that still compiles. The declared type of the refreshLayout field still needs a look so it resolves to the new package. The same migration applies to the other list screens. The paging logic itself stays exactly as it is. A test should check that a pull resets to page 1 with a fresh list, that load-more only advances when nextPage is set and shows the notice otherwise, and that both indicators finish.